The webview activity still calls the old image-menu and custom-share methods. Those helpers now have a different API, so the activity no longer matches them. Long-pressing an image must still open the media menu for that image. Custom share events must still show the share dialog with the received items, anchored to the current webview.

The activity currently uses two older APIs. In the long-click handler, when the hit test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls mediaPicker.showImageMenu with the hit-test extra. In onEvent(CusShareEvent), it passes the entity list to shareDialog.setCustomShareList and then calls showCustomShare(webView). The media picker and share dialog classes are changing elsewhere to a more general interface: showForUrl, setShareItems, setWebView and a plain show(). The call sites here have to follow, or the activity stops compiling.

I keep the behavior the same and change only the calls. The hit-test check stays as it is, and the handler still returns false. The share flow becomes set items, attach the webview, then show. Setting the webview before show() probably matters if the dialog reads it while showing, so I keep that order. I should check that nothing else in the activity still calls the old names. A test should confirm that a long press on an image URL opens the menu for that URL, and that a CusShareEvent shows the dialog with its list.